The OAuth login screen does not reliably give the game exactly one answer. If the token exchange fails with an exception, for example when the connection cannot be set up, the game hears nothing and waits for ever. The callback address the screen watches for does not match the redirect the provider really sends. A redirect can start more than one exchange, and coming back to the screen reloads the login page. Every login should end with one YES or NO answer and a closed screen, and the tests should catch duplicate or missing answers.

The test helper that reads the game's answer polls UnityLog in 50 ms steps, up to 200 times, and stops as soon as any message shows up. That hides two problems. A second answer that arrives after the first is never seen. A run where no answer ever comes just waits until the loop runs out. In the activity, the background task catches any exception from the exchange, prints the stack trace and returns, so a failed connection leaves the game without a reply. The watched callback address uses http while the sign-in flow redirects to https, so the match in IxrorioOAuthUrl probably never succeeds for a real redirect.

I want the helper to wait until the exchange has really ended instead of guessing with sleeps. The exchange runs as an AsyncTask, which uses the serial executor. If I queue a countdown on AsyncTask.SERIAL_EXECUTOR and await it with a 10 second timeout, every exchange the screen started before that point has finished. The answer is probably reported from inside the background work, so by then UnityLog holds every answer the screen is going to give. After that I can require exactly one message and put the message list in the failure text. This catches both missing and duplicate answers, which polling cannot do.

In the activity, the callback constant and its alpha twin switch to https. The code is read with Uri.parse(...).getQueryParameter("code") instead of taking everything after "code=", so any later parameters are not sent with it. checkOAuth is set before sendingPostRequest is called. That way a redirect seen by both shouldOverrideUrlLoading and onPageFinished starts one exchange, not two. shouldOverrideUrlLoading returns true, so the WebView does not also load the redirect itself. The catch block now calls resultIxrorioOAuth with a failure, which gives the game its NO. onResume loads the authorize page only while webView.getUrl() is null, so coming back to the screen does not restart the login.

The tests need to pin down several things. The sign-in test checks that the callback starts with the https redirect and the "code=" parameter. It then passes the callback to shouldOverrideUrlLoading and to onPageFinished, and still expects a single YES that matches the account pattern, with the screen finishing. The wrong-code test adds "0" to the code, still expects one NO, and now also checks that the screen finishes. A new test makes the exchange itself fail. It signs in first, because the sign-in request also uses HTTPS, and only then installs a default SSL socket factory that trusts no server.

That new test has an edge case to handle. The socket factory it replaces is process-wide, so it must be put back in a finally block even if the assertion fails. Otherwise every later test in the run would lose its connections. The test expects the same NO text as the wrong-code case, and it expects the screen to finish. Whether resultIxrorioOAuth itself closes the activity after a failure still needs a look.